AppServices is imported from several different packages across the modules, and the film detail screen is reached through more than one builder name. Callers should use a single AppServices and a single film detail route builder. This keeps navigation to the film detail screen consistent and easier to maintain.

Right now FilmCityBookProvider imports AppServices from the app package, while sibling code pulls it from services, service, core or a0. Its click listener opens the film detail screen through filmDetailNavigator(). FilmReadHistoryProvider does the same through buildFilmRoute(). Both chains put "filmUrl" and then navigate, so they are really the same route under two names. I am settling on one AppServices in app.util2 with one builder, buildFilmDetailRoute(). This provider only needs its import and the builder call changed. The putString calls and the comment about reading the selected source at click time stay as they are.

Every other file that imports an old AppServices location has to move too, or it will stop compiling. I still need to check that the remaining methods callers use exist on the unified object. A test should confirm that tapping a film item still reaches the detail route with filmUrl set, and that the source argument is null when no source is selected.